Exhibits in the museum screens are currently represented by the Quote data class. Their name lives in a field called text, and their identifier lives in a field called offset. This is confusing for anyone working on the exhibits list, the exhibit details screen, the delete flow or the tests. Code reads as if it handled quotes and character offsets rather than named exhibits with ids.

Exhibits should have their own data type, with a name and an exhibit id. Behaviour stays exactly as it is today: creating, listing, renaming, deleting, adding jars and returning the chosen exhibit name.

Right now MyExhibitsActivity builds a new exhibit in onResult by creating a Quote, setting its text to the dialog name and passing it to DataStore.insertExhibit. When a list item is picked, it reads getExhibit().offset to open ViewExhibitDetailsActivity under the "ExhibitId" extra, or to call insertJarIntoExhibit. It then returns getExhibit().text as the exhibit name under NameplateKeys.exhibitNameKey. A comment even has to explain that exhibits are identified by their offset field, which shows how poorly the borrowed class fits.

I'm switching to a dedicated Exhibit type with name and exhibitId fields. The alternative the code suggests is to keep Quote and just document the mapping, but that leaves every caller reading .offset as an id. Because this is a type change, every place that touches exhibits has to move in step. That includes ExhibitListItemView's field, getExhibit and bind; ExhibitListAdapter's reload and getView casts; ViewExhibitDetailsActivity's refreshShelf, rename callback and title setup; ExhibitDeleteListener; and the tests in MuseumJobsTest. DataStore's signatures (insertExhibit, getExhibits, getExhibit, updateExhibit) probably need to take and return Exhibit too, and that still needs a look. Any leftover Quote cast on a list item would fail at runtime rather than compile time, so I'll search for those.

Ids must still round-trip: the value passed as "ExhibitId" has to be the same one insertExhibit returned. The "offset is not the list position" rule should still hold for exhibitId. Tests should pin down a few things. Inserting a named exhibit makes it show up in the list and open by id. Renaming updates getExhibit(1).name. Long-press delete removes the right exhibit. Picking an exhibit for a jar returns its name.